The Join screen picks which branch handles a server reply from a bare number held in `mode`: 0 for the school list, 1 for the join, 100 for the major list and 1018 for the password message. Other screens, such as login, settings and recommended reading, use the same scheme with their own numbers. Nothing ties these numbers together, so a reader has to decode each one from comments, and a typo or reused value goes unnoticed. The codes should have shared, readable names across these screens, with Join's request handling working exactly as it does now.

Join keeps one `mode` field. Each request method sets it just before starting its task: `takeSchoolList` sets 0, `tryJoin` sets 1, `loadSchoolMajorList` sets 100 and `sendEmail` sets 1018. The response handler then switches on `mode` to pick the branch: 1018 opens `CompleteResetPwd2` and finishes, 0 calls `jsonSchoolList`, 1 handles the join result (where "2" leads to `DialogConfirmMobilePw`), and 100 parses the major list. The comments and javadoc explain the numbers because the numbers don't explain themselves.

The trouble is readability and consistency, not a runtime fault. The school list request here and the one in the login screen both use 0, but nothing shows that this is deliberate. I want each code to have one name in the shared `Config` class, so Join reads `Config.SELECT_SCHOOL`, `Config.JOIN_MEMBER`, `Config.SELECT_SCHOOLMAJOR` and `Config.SEND_PW_SETTING_EMAIL`. The login, settings and recommended reading screens are being converted the same way. I could declare private constants inside Join instead, but that would still leave the other screens with their own copies of the same values, such as the school list code. A shared home avoids that.

Two compile-time points matter. Switch case labels need constant expressions, so these `Config` fields have to be `static final int` with literal or constant initializers. Within Join's switch the four values also have to stay distinct, or the switch won't compile. I plan to keep the same numeric values (0, 1, 100, 1018) so that nothing observable changes, including any logging of `mode:` through `Log2.i`. I also need to check that Join imports `Config`, and to add the import if it doesn't already have it.

The comments need the same treatment. The javadoc on `takeSchoolList` and `loadSchoolMajorList`, the block above the switch, and the note in the join branch about `sendEmail` switching the mode should all name the codes instead of quoting numbers, so they stay accurate if a value ever moves. The comment warning that a request started before an earlier reply arrives changes how that earlier reply is handled still describes the code after the rename. Changing that ordering is a separate matter from this rename.

A test should confirm that each sender leaves `mode` at the expected `Config` code and that a reply under each code reaches the same branch as before. Specifically, the school list reply should go to `jsonSchoolList`, and a join result of "2" should lead to the confirmation dialog. A quick check that the four constants hold 0, 1, 100 and 1018 would confirm the rename preserves behaviour.